Event types on the EventBus are raw numbers such as 3002 and 3003 for the second-screen events, and the same numbers are repeated at posters and subscribers across the app. This is hard to read and easy to get out of sync. Each event kind should have a single named definition that every poster and subscriber refers to.

In SecondScreenPresenter, notifyForPopbackFirstScreen posts new EventData(3002). notifyClearDualScreenData first calls mPolsatDualScreenHelper.resetCurrentData() and then posts new EventData(3003). A subscriber has to switch on the same bare integers to tell the events apart, and nothing in the source ties a number to its meaning except nearby comments. The plan is to give EventData named int constants and use them everywhere, starting here with EVENT_DUAL_SCREEN_POP_BACK and EVENT_CLEAR_DUALSCREEN_DATA. An enum would be more type-safe, but getType() values are already used as switch labels elsewhere. Keeping them as int compile-time constants keeps the EventData constructor and those case labels working with no other change.

The same swap has to reach every other poster and subscriber so that nothing is left half-converted. That covers the 1000–1005 codes in the notification tables, the favorites presenter and the nav drawer, and 3000/3001 in the article and video presenters. Each constant must keep its old numeric value, or existing subscribers will stop matching. I also need to check for anything still switching on 3002 or 3003 literally. A test should post each event and confirm its type equals the old number. It should also confirm that clearing still resets the helper data before posting.